The presenters built on CIovPresenter reach their view through a field spelled with a lowercase "l" (mBaselovView), while the base class and project say "Iov". The mismatch is easy to misread and mistype and makes the code hard to search. The field should be spelled to match "Iov" everywhere it is used, with no change in behaviour.

Each presenter, such as LeaderboardPresenter, MoreGatherPresenter, NewCarPresenter and GatherPresenter, calls its view through mBaselovView. Examples are showList, showToast with net_error, endRefresh, showBanner and onRefresh. The name has a lowercase "l" where "Iov" is meant, so it does not match CIovPresenter. Probably the inherited field in the base presenter is being renamed to mBaseIovView in the same change. That forces every subclass reference to move with it, or the build breaks. I rename the field outright instead of keeping an alias. A second field or a forwarding getter would leave two names pointing at one view and could drift out of sync.

The call sites only change the identifier. Their order, the code == 0 checks, the null checks and the hideLoadingView calls stay as they are. Presenters I have not touched yet still need a look, along with anything that names the field by string. The main test is that everything compiles. Existing presenter tests should behave the same, for example that a network error still toasts net_error.